The view-option callback in ActionLambda2 still treats its value as the old ViewOption type, but view options are now represented as FilterOptionAlt. The callback should accept the new type and keep storing the chosen view option in state, so view switching keeps working.

In ActionLambda2, case 24 casts the incoming obj to ViewOption and null-checks it through U9.j_2.e with the label "it". It then writes it into this.state and returns F9.C_2.a. The file already imports FilterOptionAlt from app.common next to ViewOption. The values arriving here are probably FilterOptionAlt now, so the old cast either fails at runtime or stops compiling once ViewOption goes away. The fix is to cast to FilterOptionAlt and drop the ViewOption import. The null-check and the state write stay as they are. I keep the local name viewOption so the intent stays readable.

The state this lambda writes to must hold FilterOptionAlt as its value type. Every caller that sends case 24 must also pass that type. Both still need checking in the other files. A test should send a FilterOptionAlt value through case 24. It should then assert that the state holds that same value and that the call returns F9.C_2.a.